The recharge-card (remedy clock-in) detail screen still calls explicit setDetailID and setContent setter methods on its view model. The other approval screens now assign view-model properties directly. This screen should do the same, without changing its approve or reject behaviour.

In RechargeCardDetailActivity, both the approve and reject dialog buttons call viewModel.setDetailID(clock_id.toString()) and viewModel.setContent(returnReason?.text.toString()). They then call remedy_card_approve or remedy_card_reject with taskId. The view model is probably being converted to Kotlin properties, as the other detail activities and the recharge-card list fragment are. Once that happens, these Java-style setter calls no longer match the API, or at best read inconsistently. So I assign detailID and content as properties.

The order has to stay the same. Both values must be set before the remedy call, because that call takes only taskId and reads the rest from the view model. Approval still sends the comment even when it is empty. The rejection branch's earlier checks stay as they are.

I still need to check that the view model exposes detailID and content as mutable properties with matching types. A test should confirm that approve and reject still pass clock_id and the entered text, including an empty approval comment.